When the game sends an update for one skill on the skills screen, the card should keep the title the server gave it and stay on the selected category. Other categories' skills must not appear. Players should see the new progress on the skill they were viewing.

The skills screen first shows the server's list: the weapon category "Оружие" with "Меткий стрелок" and the description "Поразите 10 целей". An update message (id 42, action 2) carries only category, id, progress and maxProgress. My guess is that the update path rebuilds the item from local defaults and loses the API title. It may also rebuild the list from another category, which would bring in a skill such as "Водитель". I still need to check the handler. The fix is to merge the update into the stored skill, changing only the progress fields, and to redraw just the selected category's list. Rebuilding from the payload is the wrong approach because the payload has no title.

The SkillsTest test should send the update after the list appears. It should then assert that "tvTitle: Меткий стрелок" is still shown and that "tvLevel: 4" now appears. It should also assert that "tvTitle: Водитель" does not appear. The existing item click and the exit tap should keep working after the update.